The phone login screen crashes or misbehaves when the server returns partial data. If the passed user record has no info at all, the screen stays put instead of sending the user back to the first login step, as it already does for a missing user or an empty phone number. After choosing a company, the app crashes when the company result lacks its company info or user info. Both cases should be handled: a missing info record should fall back to the first login step, and missing company or user info should not crash the app.

In onCreate the screen reads the serialized DataBean from the intent. If it is null, it starts LoginByPhoneActivity. Otherwise it starts that activity only when getInfo() is non-null and the cellphone is empty. So a DataBean whose info is null skips the fallback, and the user stays on a second-step screen with no phone number behind it. The comment above the check even records this gap. I want a null info to count the same as an empty cellphone. That means the condition becomes getInfo() == null OR the cellphone is empty. Short-circuit evaluation then keeps getCellphone() from being called on null. The screen is still not finished there, and the code carries on to loginHeadView.setUserBean(dataBean). I am not changing that flow in this fix, but the comment needs rewording so it says null info now triggers the fallback.

The second problem is in the method that stores company settings after login. One block writes company fields to mmkv: the decimal digits, max video size and so on, from a local `company`. Right after that block closes, the code calls companyResult.getCp_info() four times for asw_platform, as_model, assq_model and is_nvb_pin. Those calls run whether or not the block's guard passed. The `company` object is probably the cp_info itself, and the block is probably there to guard against it being missing, so cp_info can be null exactly where these calls dereference it. I will still confirm what that guard checks.

The simplest fix that fits the code is to move those four writes inside the existing block, because they read from the same object that block already guards. The other option is a separate null check on getCp_info() with its own branch, which would duplicate the guard. A side effect is that when the block is skipped, those mmkv keys are no longer written, so they keep their previous values rather than being reset. Readers of asw_platform, as_model, assq_model and is_nvb_pin probably fall back to a default on first use, but that still needs a look.

getUser_info() is dereferenced for both new_guide_code_entrance and the_curtain_navigation with no check. I will guard each one with a non-null test joined by &&. A missing user_info then stores false, which matches what a value other than "1" already yields, and the keys are still written in that case. Nav_model and the company out-day check date stay unconditional.

Tests should cover four cases. First, a DataBean with null info leads to LoginByPhoneActivity being started. Second, a non-null info with an empty cellphone still does the same, and a filled cellphone does not. Third, a company result with null cp_info no longer throws and does not write the four mode keys. Fourth, a null user_info stores false for both guide flags while nav_model is still saved.